The advance amount list screen imports `d_2` from the RecyclerView package and calls `h(d_2(...))` on the list. These names are unclear and do not match the library API, so the divider setup is hard to read and likely won't compile. Restore the proper RecyclerView divider names so the list keeps its divider between rows.

In `AdvanceAmountFragment.onBindingReady`, I find the RecyclerView by `ViewIds.advance_demand_amount_list` and call `h(d_2(context, 1))` on it. The intent is clear from the arguments, a context and an orientation value of 1: attach a divider decoration to the list. But `d_2` and `h` are not names RecyclerView's public API offers. I switch to `DividerItemDecoration` and `addItemDecoration`, imported from `androidx.recyclerview.widget`. I keep the literal 1 as the orientation so behaviour stays as it is. Replacing it with a named constant would be a separate, optional cleanup.

This fits a wider effort. Other files get the same treatment: `AlertDialog` replaces `d_2` in the dialog helpers, Gson types in the request module, and the TOTP library types in `TotpGenerator`. After the change, any remaining unclear references elsewhere in the project still need a look. A quick check should show that the fragment compiles and that the amount list draws its dividers.